The town fine-dust screen has two problems. The "updated" label in the best/worst panel shows the raw timestamp string from the wide-area data instead of a readable date and time. Also, when the screen opens and wide-area data is already stored, it draws that stored data and does not request the selected region's state, so the map and rankings can be old or belong to another state. Opening the screen should always load the selected state. Before that data arrives, nothing should fail, and the update time should read like "MM/dd HH:mm".

Today `readData` works out the state index from the chosen or current region. It sets the state and city labels, then branches on `mSaveData.getTownFinedustWideOk()`. If any wide data was ever saved, it calls `createGeoJsonState(index, false)` straight away. Only when nothing is saved does it go through `new StateItemClickListener(this).onItemClick(null, null, index, 0)`, which probably fetches that state's data. The only check is whether some wide data exists. It never asks whether that data is for the state being shown or how old it is. That is how a returning user sees stale or mismatched rankings.

The simple fix is to always go through the state item click path in `readData`, the same path a user takes when picking a state. I prefer this to keeping the branch with an extra check comparing the stored state against the index. That check would need knowledge of what the stored JSON holds, and it would still never refresh old data. Reusing the click listener means one path loads data for every state choice.

Removing the branch moves the risk elsewhere. Code that reads `getWideData()` can now run before any data has arrived. `onMapReady` currently calls `showView(true)` only when `getTownFinedustWideOk()` is true. I will move that check into `showView` itself, so every caller gets it and `onMapReady` can call it without a condition. `getCityList` also loops over `getWideData().getAsJsonArray("data")` with no check. If it is called before data arrives, it should return just "전체" and not throw. I still need to confirm where `getCityList` is reached from. I also need to confirm that the state click listener calls back into `showView` once its request finishes, so the map still gets drawn after load.

For the timestamp, the best/worst panel passes `getWideData().get("date").getAsString()` directly into `R.string.townfinedust_updated_time`. I will add a small helper that parses the value with a "yyyyMMddHHmm" pattern and formats it as "MM/dd HH:mm", both using `Locale.KOREA`. If parsing throws `ParseException`, the helper returns the raw string, so an unexpected format still shows something rather than crashing. This needs imports for `SimpleDateFormat`, `ParseException` and `Locale`. The stale comment on `readData` should also be updated, since it no longer skips the request.

Edge cases: `showView` with the OAQ toggle on goes to `createOaqState` when data is present. With the new check it does nothing when data is missing, which I think is fine because the pending fetch should redraw. A city other than "전체" selected before data arrives is unlikely, because the city list now holds only "전체" until then. A date string that parses leniently into odd values is possible but would still display. Returning the raw string on failure matches what the screen shows today.

The fragment test should pin the new label. It should check that the updated-time text matches two digits, slash, two digits, a space, then the hour and ":00" followed by the "업데이트" suffix. It should also check that the forecast standard shows "WHO 기준" by default. The station test currently covers both marker icons and the detail dialog. I will split it into one test for the markers of a single state and one for the station details, with a shared helper that opens the map, turns on the OAQ toggle and waits for five markers. That way, if the new load path breaks marker drawing, the failure points to the right place.